The bottom-sheet code refers to the sheet's state and value types by the opaque names `j0.o1_2` and `j0.p1_2`. Readers have to guess that these are a sheet state and the PartiallyExpanded/Expanded value enum. They should be referred to as `androidx.compose.material3.SheetState` and `SheetValue` everywhere, including in the switch and dispatch lambdas and the accessibility-action test, so the code reads clearly. Behaviour must not change.

In SwitchLambda, case 21 casts its target to `o1_2`, reads the confirm callback from `sheetState.b.c`, and calls it with `p1_2.PartiallyExpanded`. Only if that returns true does it launch `z0_2` on the scope. Case 20 stores a `units.ScreenDensity` into the state's `c`. The anchor case before them casts `arg` to `p1_2`. DispatchLambda reads the current value from `sheetState.b.f` and offers Expand only when the value equals PartiallyExpanded. These are plainly SheetState and SheetValue, so I am making a straight rename of the type references and imports. I am leaving field accesses such as `b`, `c` and `f`, and companion types like `z0_2` and `E3.j_2`, alone. Renaming those too would widen the change and risk breaking callers I haven't checked.

The imports change in each file that uses these types. Other users of `j0.o1_2`/`p1_2` probably exist and still need a look. DispatchLambdaTest constructs the state with a fully qualified `androidx.compose.material3.SheetState`, so that constructor must accept an `E3.j_2`. The test should keep pinning down the same behaviour. With a PartiallyExpanded value, the actions are dismiss and expand. With Expanded plus two anchors, they are dismiss and collapse, labelled "Shrink". With a single Expanded anchor, only dismiss is offered. Invoking dismiss returns true and calls the callback once.